The report callback decides whether to show the "report sent" toast by comparing the response code against a bare 200. It should use a named HTTP status constant, so the success check reads clearly and matches how the rest of the networking code is being written.

In ReportCallback.invoke, the code arrives as an Object. It is cast to Number and compared with the literal 200 to choose between R.string.text_report_sent and R.string.exception_system. The toast itself already uses Toast.LENGTH_SHORT. The only magic value left is the 200. The request task's read-stream branch and the report click listener's raw toast length 0 are getting the same cleanup toward named constants, so I'll switch this check to HttpURLConnection.HTTP_OK and add the java.net import.

The obvious alternative is a local constant in this class. I'm not doing that, because it would duplicate a value the platform already names, and the request task's comparison probably ought to use the same source. Behaviour stays identical. HTTP_OK is 200, and any other code, including other 2xx values, still shows the system error message. A test could feed 200 and a non-200 such as 204 and check which string resource gets toasted.